The request mergers in the mail handler package, starting with MoveCounterHandler, build their pass-through merge result through `androidx.lifecycle.y_2.a`. That is an unclear helper in an unrelated lifecycle package. The handlers should build this result through a helper in the mail merge package, so the merge layer no longer depends on an unrelated library.

Right now, after MoveCounterHandler finishes any copy of the MessageMoveUserRequest with the updated map, it returns `y_2.a(draftCreated, messageMoveUserRequest)`. It imports `y_2` from `androidx.lifecycle`. The name says nothing about what it does, and the package ties our merge logic to an unrelated library. The call probably wraps the change and the request into a MergeResult, but I should still check what it returns, so the replacement matches it exactly.

I am giving this a named static factory, `MergeResults.of`, next to MergeResult in `mail.modification.merge`. MoveCounterHandler swaps its import and return call to use it. I could have the handlers construct `new MergeResult(...)` inline, as some merge branches already do. But that would repeat the list wrapping and the boolean flag in every handler, and the flag value is easy to get wrong. The same replacement is needed in every merger that calls `y_2.a`, including MakeSeenCounterHandler, DraftUpdateHandler5, and FolderRenameHandler2. A test should pin down that `of` produces the same lists and flag that `y_2.a` did, for both the unchanged request and the rewritten request.